The device list screen's code carries redundant casts, such as casting findViewById results to their view types and casting the adapter to BaseAdapter just to read an item id. They clutter the code and trigger lint warnings. Please remove them without changing behaviour.

In the fragment's adapter, the delete button is fetched with an explicit ImageButton cast on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so that cast is noise. In the item click handler, the uid is read by casting parent.getAdapter() to BaseAdapter before calling getItemId. getItemId is declared on the Adapter interface itself, so the cast adds nothing and would throw if a different adapter type were ever attached. I'm dropping both casts and keeping the int cast on the long id, plus the existing index + 1 uid mapping.

This is one part of a project-wide cleanup of the same pattern across activities and adapters, so I'll keep the edits mechanical. Nothing should change at runtime. The useful check is that the build still compiles cleanly. Tapping a device should still store the uid of the item id + 1, and in edit mode the delete button should still appear.